When two approver roster lists are on screen, or one is rebuilt, a tap on a row can go to the wrong screen's handler. This happens because creating a new adapter replaces the click listener for every existing adapter. Each list should report taps only to the listener it was given, so clicks reach the right owner.

Right now ApproverRosterAdapter keeps its ApproverRosterClickListener in a static field, and the constructor assigns it. The last adapter built therefore owns the callback for every live instance. The view holder is a non-static nested class, and its click handling probably reads that shared static. So an older adapter that is still attached sends taps to whichever listener was registered most recently. The static also keeps that listener, and likely its Activity, reachable after the screen is gone.

I'll make the field an instance field. I'll also give ApproverRosterViewHolder its own listener field, set in onCreateViewHolder from the adapter that created the holder. That ties each holder to one owner explicitly. I still need to check that the holder's click code uses its own field and doesn't fall back to something that reads the adapter's field by mistake. A test should create two adapters with different listeners, click a row in the first, and assert that only the first listener fires.